ConfirmApplyPop forces its width and height with the bare numbers -1 and -2. Readers have to know these mean MATCH_PARENT and WRAP_CONTENT. The popup should keep the same full-width, wrap-height sizing, but the code and its doc comments should say what they mean.

ConfirmApplyPop overrides setHeight and setWidth to ignore the caller's value. They always pass -2 to super.setHeight and -1 to super.setWidth. The doc comments explain these numbers in parentheses, which is a sign the literals aren't self-explanatory. I'll replace them with WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The values are the same, so behavior doesn't change, and the comments no longer need the raw numbers. I could use ViewGroup.LayoutParams instead, which holds the same values. I'm choosing WindowManager.LayoutParams because a PopupWindow's size ends up in window layout params. The file probably needs a WindowManager import if it doesn't already have one; I'll check. The same cleanup is going into MyApp, where SDK_INT >= 24 becomes Build.VERSION_CODES.N.

Because the values are identical, a test only needs to check two things. First, calling setWidth or setHeight with any argument still leaves the width as MATCH_PARENT and the height as WRAP_CONTENT. Second, the init path still produces a full-width popup.